The address setup does more than it should. It quietly strips trailing slashes, adds "http://" when no scheme is given, and accepts a second config key. The configured ipAddress should be the exact base, with each endpoint built as ipAddress + "/" + name, so configs follow one clear format.

Today `initUrl` trims the input and then rewrites it. It removes every trailing "/" and prefixes "http://" when the string has no "://". Only after that does it fill the public, static, non-final fields of `HostConstants` that also pass a further check. Alongside this, `Option` reads `ipAddress` but falls back to `ip_address`. Both leniencies hide malformed configs. A base ending in "/" or lacking a scheme still works by accident, so the expected format is never enforced. I'm dropping the rewriting but keeping the trim and the null-to-empty guard. Each field then becomes the trimmed ipAddress + "/" + field name, as the updated comment says. I'm also dropping the `ip_address` fallback so there is one key.

The cost is that configs must now carry a scheme and no trailing slash. A trailing slash yields "//". A bare host yields a URL with no scheme. A null address yields "/name". Any shipped config or docs using `ip_address`, or bare hosts, probably need updating, and I still need to check them. A test should pin down that `initUrl("http://h:8080")` sets `getOrderList` to "http://h:8080/getOrderList". It should also show that input is otherwise used verbatim, apart from trimming.